There are two separate contact repositories in the app. One is a `local.ContactRepository` that a view model factory builds with no arguments. The other, `app.functions.ContactRepository`, is API-backed and used for mentioned contacts. Each screen gets its own instance, built a different way, so contact lookups can behave differently from one screen to the next. We want a single API-backed contact repository that the app core creates once and hands to every view model needing contacts. That keeps contact data consistent and stops duplicate work and duplicate wiring.

Right now the app component wires contacts in two ways. The first view model factory branch passes `ContactRepository()` from `local`, with no constructor arguments. The second branch aliases `app.functions.ContactRepository` as `MentionedContactRepository` and builds it with that branch's `api` each time a view model is created. So there are two types doing roughly the same job, and a fresh instance per view model. The alias only exists because both classes are imported under the same simple name.

My plan is to settle on `app.functions.ContactRepository` as the only contact repository. I'll drop the `local` import and the alias, and add one private lazy `contactRepository` next to `timelineRepository`, built from `retrofit.create(TimelineApi::class.java)`. Both factory branches will get that same instance. I'm using a lazy property on the component, not constructing it inside each branch, because that matches how `timelineRepository` and `commentsInteractor` are already handled, and because contact data should be shared. One thing to check is whether the `api` the second branch passed before is actually a `TimelineApi`. If it's a different interface, the constructor might not accept `TimelineApi` and I'd need to adjust. Whatever that `api` was, the endpoints should line up.

The view model that used to take `local.ContactRepository` has to switch its import to `app.functions.ContactRepository`. Any methods it calls on the old local class must exist on the API-backed one, or get added there. After that, `local.ContactRepository` probably has no remaining users and could be removed, but I'll search for other references before deleting it. Since the shared instance lives as long as the component, I need to make sure it holds no per-screen state that used to be reset with each new instance.

Tests should confirm that both view models get the same repository instance from the component. They should also confirm that the view model formerly using the local repository still gets correct contact results through the API-backed one. For mentions, I'd check that contact lookups still resolve the way they did with the per-view-model instance.